The carousel adapter is cluttered with redundant `(View)` casts on `findViewById` results. Those casts add noise and draw lint warnings. The related category adapter has the same problem with `(Category)` casts on values that are already typed. The casts that do nothing should go, so the view-binding code reads cleanly and lint stops flagging it. Behavior must stay exactly the same.

In `AwardCarouselAdapter`, both the image row and the info row fill a holder by calling `convertView.findViewById`. The `spinner`, `disable` and `noimage` fields get a `(View)` cast even though `findViewById` already returns a View, probably a generic `<T extends View>` under the current SDK, so the cast does nothing. I'll drop only the `(View)` casts. The `(ImageView)` and `(TextView)` casts stay. Those fields are typed as subclasses, and removing the casts would hang on the compile SDK's `findViewById` signature. Keeping them avoids depending on that. Since the target type is unchanged, the bytecode is effectively the same, and the holder-on-tag reuse logic is untouched.

The same cleanup belongs in `AwardCategoryAdapter`. There `getSubCategories().get(...)` and `mListCategories.get(...)` are cast to `Category` even though the lists appear to be generically typed already. I should confirm that both lists really are declared as `List<Category>` before dropping those casts. No new behavior needs a test. The thing to check is that the build compiles with fewer lint warnings and that the carousel and category list render as they do now.